On the registration screen, a user who asks for a verification code and then notices a typo in the phone number should get the next code at the corrected number. That holds once the countdown is over and they ask again. Today this is not reliably so, and people can be stuck with codes going to the wrong phone. The result toasts should also differ in duration: "注册成功" on success stays up long, and "验证码错误" on a wrong code is short.

The existing register tests only check toast text, whether a current user exists and that user's mobile number. They never check toast duration, so whether success and failure are shown long or short is not tied down. I'll assert `Toast.LENGTH_LONG` on the latest toast after a successful registration and `Toast.LENGTH_SHORT` after "验证码错误", using `ShadowToast.getLatestToast()`. The toast code in `RegisterActivity` still needs a look to make sure it matches.

For the corrected-number case, the likely cause is that the activity keeps using the number from the first request instead of reading the field again when the user asks again. A test can't wait out a real countdown. After the first request it will wait until `register.countdown > 0`, then cancel `register.timer` and set `countdown` to 0, which simulates the end of the countdown. It then types a new number, clicks `get_auth_code` again, and expects `code("13903000011")` to find a code sent to that number. The test needs `countdown` and `timer` reachable from the same package, so `RegisterActivity` probably has to expose them with package visibility rather than private. The `countdown > 0` wait also confirms that the first request really started the countdown. Resetting it to 0 covers the edge where the button is re-enabled only when the countdown is finished.